The navigator fields in NavigatorHub have names that do not match their types: cityNavigator holds a MessageNavigator, settingsNavigator an ActivityResultNavigator, and so on. This misleads anyone reading callers such as the profile screen. Each field should be named after what it actually is.

Today MeusDadosFragment ends both its save-success and account-deletion observers by calling bindings.cityNavigator.close(), and the deletion path shows its result through bindings.settingsNavigator.showAccountDeletedResult(). In NavigatorHub, cityNavigator is declared as a MessageNavigator and settingsNavigator as an ActivityResultNavigator. So the names suggest a city screen and a settings screen that have nothing to do with what actually happens. The same mismatch applies to profileNavigator, termsNavigator, searchNavigator, homeNavigator, splashNavigator and reminderNavigator. I am renaming each field after its declared type: messageNavigator, resultNavigator, laboratoryNavigator, tutorialNavigator, aboutNavigator, emptyNavigator, accountStateNavigator and searchNavigator. I am not changing the types themselves. The implementation classes, such as CityFragmentNavigator, keep their names for now.

The tricky part is the swap. The old reminderNavigator holds a SearchNavigator and becomes searchNavigator, while the old searchNavigator holds an AboutNavigator and becomes aboutNavigator. Every old searchNavigator reference therefore has to move to aboutNavigator, not stay as it is. Both NavigatorHub constructors need the renames. Every fragment that uses these fields must be updated too, including the Javadoc comment here that mentions cityNavigator. Behaviour must not change: the order of save, toast and close in the success observer stays the same. Compilation is the main check. A test could also confirm that the deletion flow still opens the login screen, shows the result and closes the screen.